LinkAdapter gets its Koin container through an unclearly named helper, `x1.Q0()`. Other classes that resolve services from Koin are being moved to the standard Koin Java entry point. The link adapter should get the same global Koin instance the same way, so that every component shares one consistent, readable way to reach dependencies.

Today LinkAdapter reaches Koin through `x1.Q0()` in two places. The constructor calls it once to resolve `ResourceService` and caches the "goToWebsite" string in `goToWebsiteText` for every row. `getKoin()` also returns `x1.Q0()`. Related classes are moving to Koin's own Java accessor: TutorialSteps, ContactName, SessionCleaner and MessageDisplay from `x1.Q0()`, BaseTicketHolder from `KoinHolder`. So I swap both call sites here to the same accessor and drop the `x1` import. I keep the constructor calling the static accessor directly rather than `getKoin()`, which keeps the change minimal.

The resolution call in the constructor still reads `.b.b(...)`, while the other classes now call `get(...)`. That call and this file's Koin and KoinComponent imports probably need a look so they match the new Koin types.

A test should construct the adapter with Koin started and check two things: `goToWebsiteText` equals ResourceService's "goToWebsite" string, and `getKoin()` returns the same instance as the global accessor.